The settings screen has tests for its static pages and links, but nothing checks the settings page itself. That page shows the stored satellite position with an E/W suffix, whether the location comes from GPS or was entered manually, and the app version. It also has a rotate-map switch, and it opens the satellite and location pickers. A regression in any of this, such as a wrong sign, a stale value after returning to the screen, or the wrong coordinates passed to the satellite picker, would go unnoticed. I want tests that pin these behaviours down against stored preferences.

Right now the test class builds an AppCompatActivity with Robolectric, keeps only the activity, and hosts individual settings fragments in it through a helper. It checks web pages and outgoing view intents, but never exercises fragment_settings directly. That fragment reads from the "MyPref" shared preferences, and every behaviour I want to cover depends on those values. So the tests need a handle on that preference file and a way to make the fragment re-read it.

I want to simulate leaving and coming back to the screen so I can check that displayed values refresh. For that I keep the ActivityController and take the activity from it, instead of throwing the controller away after setup. Calling pause().resume() on the controller drives the hosted fragment through onResume. That is closer to real use than recreating the fragment, and it catches the case where values are bound only once in onCreateView. The prefs field comes from the same activity, so writes in the test land where the fragment reads.

For the display test I store a satellite position of -5 with useGPS false. I expect "5.0 °W", "Manual", and a version of "1.0". The version string depends on the build config, so that expectation should be checked against the project's versionName. Then I switch to 0 with GPS on and expect "0.0 °E" and "GPS". Zero is the boundary between west and east, and it is worth pinning down that it reads as east. A small text() helper keeps the TextView casting out of the assertions.

For the rotate-map switch, a click should persist rotateMap as true. After pause and resume the view should still show as checked. Casting to Checkable avoids tying the test to a specific Switch class.

The picker test is the subtle one. With useGPS false I store manual coordinates of 48.5 and -3.25, and also a different plain latitude of 10. This proves the fragment passes the manual values to SelectSatellite, not the GPS-derived ones. I assert the component class name and both double extras exactly. Clicking the location row should then start SelectLocation. I need imports for Context, SharedPreferences, Checkable, ActivityController and the two activity classes. No production code should change if the fragment already behaves this way. If a test fails, that points to a real bug in the fragment.